The provider fields and parameters in PaymentStatusPresenterFactory have names that don't match the types they hold. A provider of PaymentStatusMapper is called paymentStatusManagerProvider, and a provider of RemoteFlags is called repositoryProvider. The same goes for the plain arguments to newInstance. Anyone reading or wiring this factory has to check the generic types to learn what each one supplies. The names should describe the held types, in line with the other factories being cleaned up in the same pass. Behaviour must not change.

PaymentStatusPresenterFactory is a Factory<PaymentStatusModelFactory>. Its get() pulls a PaymentStatusMapper and a RemoteFlags from two providers and passes them through newInstance to the PaymentStatusModelFactory constructor. The logic is fine. The names are wrong. paymentStatusManagerProvider holds a mapper, not a manager, and repositoryProvider holds RemoteFlags, not a repository. The bare arguments paymentStatusManager and repository in newInstance carry the same errors. The two types differ, so the compiler already catches a swapped argument. The misleading names are purely a readability cost, and they make the code look like it wires something it doesn't.

The fix is a rename and nothing more. I'm naming each identifier after its type in camel case: paymentStatusMapperProvider, remoteFlagsProvider, paymentStatusMapper, remoteFlags. That's the convention I'm applying in RouterFactory, PaymentPresenterFactory and NavigatorFactory at the same time. Those factories also had names that pointed at the wrong thing, and two of them had comments telling readers to ignore the names and trust the type parameters. Renaming beats adding a similar comment here, because the comment only exists to excuse bad names. I'm leaving the class name PaymentStatusPresenterFactory alone, even though it produces a PaymentStatusModelFactory. Renaming the class would touch every caller, which is a different and larger change.

Nothing outside the file has to follow. Only parameter and private field names change, and Java callers never see those. The signatures of create and newInstance keep the same types in the same order: mapper first, then flags. That order must still match the PaymentStatusModelFactory constructor. The blank line before the closing parenthesis of the constructor and create stays; it's cosmetic. The existing compile is the real check. A small test could still pin that get() returns a PaymentStatusModelFactory built from the instances each provider supplies, queried once per call.